When a parent picks or takes a profile photo from the parent dashboard, the crop screen does not show the app's dark primary colour as its background. It shows something wrong instead. The crop screen should use the intended brand colour, so it looks consistent with the rest of the app.

In Fragment_ParentDashboard, both crop paths (the camera file path and the gallery selectedImage) build a CropImage.activity and call setBackgroundColor(R.color.colorPrimaryDark). That passes the resource ID, not a colour. The method takes an int colour value, so the ID's raw integer gets read as an ARGB value and the background comes out wrong. The fix is to resolve the resource first, with getResources().getColor(R.color.colorPrimaryDark), in both places. I'm keeping the change small and consistent with the same correction I'm making in Fragment_Student_Profile. That fragment has the same crop builder and a dialog title TextView with the same mistake.

ContextCompat.getColor would avoid the deprecation warning on newer APIs. Still, using getResources().getColor keeps the two fragments uniform. getResources() needs the fragment to be attached. That should hold here, since these calls run from an activity result while the fragment is live, but it is probably worth a look. To verify, check by hand that both the camera and gallery flows open the cropper with the dark primary background.